Several filter constructors give their parameters misleading names that don't match what the values are. GraphiteFilter calls its third argument "blendMode" when it is passed on to TextureBlendFilter as the texture strength. The names should say what each argument means so callers pass the right values.

Right now GraphiteFilter takes a context, a texture resource and an int called blendMode, and passes that int straight to TextureBlendFilter as its third argument. Elsewhere the same shape is mislabelled too. CompositeFilter names its texture and strength arguments width and height. It chooses its mask by comparing against constants called maxProgress and blendMode. Effects like CoalEffect pass FilterEffect.blendMode in that slot, which is a mask type, not a blend mode. The cause is naming only. The values flow correctly, but a reader would pass the wrong thing.

I'm renaming the parameter to strength in GraphiteFilter. The same vocabulary (texture, textureStrength, maskType) goes through CompositeFilter and AdjustmentGroupFilter. The FilterEffect constants become drawableMask, lookupMask and textureBlendMask, with their values kept. That means updating CoalEffect, SketchEffect and any other users of the old constant names. No behaviour changes, so a test only needs to confirm each effect still builds the same mask type and strength as before.